MineCoinActivity no longer matches the current shared networking and logging APIs. Its two request builders (coin log and filter conditions) still call the old builder setters, and it still imports the Logger from its old package, so it doesn't line up with the project's updated HTTP request builder. Bring the activity in line so both requests still go out with the same URL, tag, method and response type.

The activity builds two requests with HttpRequest.HttpRequestBuilder. One is requestFilters against schedulePointConditionUrl. The other is the paged, filtered log against schedulePointLogUrl. Each registers the activity through setListener and declares the response bean through setBeanClass. Then each hands off to ScheduleRequestHelper.requestAppScheduleAlt. The builder's vocabulary has moved: registration is now setCallback and the bean is setResponseClass. Logger now lives under app.log. Sibling screens are being moved to the same names, including the fragment for this same coin feature and the schedule day fragments. So this is a rename across callers, not a change in behaviour.

I keep everything else as it is. That means method 2001, the same URLs, REQUEST_DATA and REQUEST_DATA_CONDITION as tags, MineCoinBean and FilterBean, and the same params entity. I'm not tempted to rework how responses are handled. The response side still lands on the activity via the callback, so the handler that dispatches on those tags shouldn't need touching, though I should confirm its interface name didn't also change. The screen's own screen.ScreenUtils/StatusBarUtil imports stay.

To verify, I'd check that the project compiles and that both requests still reach the handler under their original tags. I'd also check that responses parse into the same bean types.